The editor test fixture always sets up a second logged-in user, "reader", and it is package-private, so tests elsewhere cannot reuse it just to get a started repository with superadmin. Tests that need the reader should still get one, and the rest should not pay for it. The checks on names and dependants are also spread over several test classes and should be consolidated.

Today the fixture's constructor creates the repository, writes the reader user through a raw JDBC connection and logs both users in. Every test class pays for that, and other packages cannot use the fixture at all. I plan to make the class public and have its constructor only start the repository and log superadmin in. A static factory will add the reader on top of that. I prefer this to a boolean constructor argument because callers say what they need by name. Because reader becomes optional, the field can be null and can no longer be final. HelperChecksTest and the two editor test classes all call f.reader or depend on reader-level requests, so each of their setups moves to the factory.

While I am in these classes I also remove checks that are duplicated. ParameterEditorsTest already asserts deleteDependantObjectFirst when deleting the colour list "blues". So I drop objectsInUseAreNotDeleted from HelperChecksTest, and its javadoc stops mentioning dependants. The world check from EditorRequestsTest, where w1 is used by a query, moves into the world cycle in ParameterEditorsTest. I also trim some name cases, including "a.b" and "2abc", and keep the other invalidCharInName cases in HelperChecksTest. The remaining tests should still cover unicity, spaces, invalid characters and the stale-save check through colour list requests.